The frame header's accessors have misleading names. The maximum horizontal and vertical sampling factors are read through `getWidth()` and `getDensityX()`, and the MCUs-per-line count is read through `getHeight()`. Code that uses them reads like pixel-size or density logic, which invites bugs. The accessors should be named for what they hold, and every caller should read clearly.

In `ScanlineWriter`, the padded stride and height for the multi-channel (MCU) case align the image width to `getWidth()` and the image height to `getDensityX()`. The scan decoder fills those two fields with the maximum component sampling factors, so the arithmetic is probably correct. A reader would still assume they mean pixel width and horizontal density. Pairing "DensityX" with the vertical alignment looks like a bug even though it isn't. The header's `getHeight()` is similarly used as MCUs per line in `JpegWriter`.

I am renaming the accessors on the header rather than adding explanatory comments or wrappers. Stale names would keep spreading otherwise. This means every caller has to change together: the upsampler map, the writer's strip sizing and scan loops, the decoder's max-sampling pass, and this painter. Behaviour must not change. A test should decode images with 4:2:0 and 4:4:4 sampling and check that their output is identical to what it was before the rename.